The item-65 row listener of the adapter no longer builds against the reworked image-picker callbacks. Its result override and its hand-off to the shared select handler need to line up with them again, so picking product photos still uploads each chosen image.

The listener opens the picker with 5 minus the number of images already on goods. It then receives the picked paths in an anonymous SimpleImageSelect whose onSimpleResult takes a List<String>, and starts one upload per path. The picker base callback is probably declared with a MutableList<String> now, so the override no longer matches and compilation fails. I'll change the parameter type to MutableList<String> rather than loosen the base, because other subclasses likely depend on that signature. The loop only reads the list, so nothing else in the body has to change.

The second entry point passes SuperAdapterImageSelectClick to forResult. That class is being renamed alongside the other listener extractions from SuperAdapter, so this call has to use the new name with the same adapter, goods and holder arguments. I still need to check for other callers of the old name. A test should confirm that the pick count stays at 5 minus the attached images and that each returned path triggers exactly one upload.